On the package payment detail screen, a charge group whose type code mentions "subtotal" (but not "payment") can show its Subtotal row more than once when the charge data is processed again. Each group should show exactly one Subtotal row, so the breakdown stays readable and correct.

When a charge has a non-null total and a type code containing "subtotal" but not "payment", the code builds a new PackageCharges with the localized global_subtotal description and the total's local amount. It probably appends this row to that charge's own package charge list. If the same charge objects pass through this block again, for example on a refresh or a second callback, nothing stops a second copy from being added. The list already holds the earlier Subtotal row, so the rows pile up.

I could clear the list or keep a separate flag on the charge. A small check is less intrusive: a private helper, endsWithSubtotalRow, looks at whether the list's last entry already has the global_subtotal description, and the append is skipped if so. An empty list returns false. The helper calls isEmpty directly, so I still need to confirm getPackageChargeList is never null here. One trade-off: a real server line whose description equals the localized "Subtotal" text at the end of the list would also suppress the row. A test should process the same charges twice and assert there is a single trailing Subtotal row with the right amount.